The tools-area job tests leave two user journeys unchecked. Nothing confirms that a shop owner who opens a question from the tools home, such as "新店主如何进货？", can read its answer, step to the next question's answer, and get a clear "已到最后一页" message at the end. Nothing confirms that searching from the picture-material screen opens the search page scoped to that material library. Both journeys need coverage so regressions surface.

ToolsJobsTest already drives the tools fragment through `tools().tapText(...)`, follows the started activity with `next(...)`, and checks on-screen text with `shows(...)` and toasts with `toasted(...)`. job73 opens the material tools screen and goes on to the albums, but it never touches the search entry. I'll add a job68 that taps "新店主如何进货？" and expects QuesAndAnswerDetailActivity showing its answer. Tapping `R.id.layout_load_more` should bring in the next answer, "未拆封七天内可退换。". A second tap should produce the "已到最后一页" toast. So the test fixes the order of the questions, the paging, and the end-of-list message. That depends on the fake data listing exactly these two questions in that order, which I still need to check.

In job73, right after the materials screen shows "节日海报", I'll tap `R.id.search` and check that the started ToolSearchActivity intent carries `labId` 4. Checking the intent extra is enough. The test does open the search activity through `next(...)`, but that adds nothing because the point is that the library id gets passed along. I'm assuming 4 is the id of the material library in the test data, and I need to confirm that. After the tap the test goes on to tap "节日海报" on the same materials window as before. It also needs an import of QuesAndAnswerDetailActivity.